In the dynamic details pager screen, paging through the feed misbehaves. Each time the list settles at the bottom, the next page is requested, even after the feed has returned no more items. A failed request also skips a page for good. Separately, when a page is released, its video is only stopped if it is actually playing, so paused or still-preparing players keep running. Paging should stop once the feed is exhausted, retry the same page after a failure, and always tear down a page's video.

Right now the scroll listener calls loadDatas whenever an idle state finds the list at its end. It checks neither isEmpty nor whether a request is in flight. loadDatas increments page before calling listLatestDynamicUser and never undoes it, so repeated settles at the bottom after the feed runs dry keep pushing page forward. A failure also loses that page permanently. The simplest fix lives inside loadDatas itself. It returns early when isEmpty is set, and onFailure decrements page so the next attempt asks for the same page again. Guarding at the call site would leave other callers exposed, so the guard belongs in the function. I still need to confirm that the success path sets isEmpty when a page comes back empty, since the early return depends on it. An in-flight check is left out, so two fast settles can still fire overlapping requests.

The release method wraps the posted stopPlayback, release(true) and stopBackgroundPlay in an isPlaying check. A paused or preparing IjkVideoView therefore never gets released and keeps holding its player. I'll drop the check and always post the teardown. Calling stopPlayback and release on an idle view should be harmless, but that is worth a quick check.

For tests, I would cover three cases. With isEmpty true, a bottom settle must not change page. A failed request must leave page unchanged. Releasing a paused or preparing view must still stop it.